The good-id selection listener calls an instance method on UserCenterLiangHaoActivity directly. The activity's callback entry points are being reorganised, and the listener must keep forwarding the previous id and the new id, in that order, so that selecting a good id still updates the activity.

Right now LiangHaoCallbackListener.onSelected receives oldNumId and numId from GoodIdAdapter and hands them to activity.doSetGoodId in the same order. The callbacks in this area are moving to static entry points on the host class that take the host as their first argument. CouponCallback, for example, now calls CouponFragment.updatePresents(fragment, data) where it used to call fragment.showList. So I'll call UserCenterLiangHaoActivity.setGoodId(activity, oldNumId, numId) instead. I considered only renaming the instance method, but that would leave this listener out of step with its sibling callbacks.

The argument order is the one thing that can go wrong: old id first, new id second, with the activity in front. I'll keep the class comment in line with the new method name. The static setGoodId has to exist on the activity, probably forwarding to the old logic, and any other callers of doSetGoodId still need checking. A test should confirm that onSelected passes both ids through in their original order.